The referral card on the wallet share screen draws its QR code on the device. The code it makes points at the API server's address, not at the public site's registration page. I want the card to show the QR picture the backend provides for the user, so that scanning it opens the public registration link that carries the user's encrypted referral code. The phone number, background and other card content should stay as they are.

Today the test waits for the card's iv_qrcode drawable to become a BitmapDrawable wider than 100 pixels. It then decodes that bitmap with DecodeUtils and expects the text to start with server.baseUrl() plus "/register?". That matches how the card works now: it probably builds the QR locally from the API base URL. Once the card loads the user's QR image from the server instead, two things change. First, the encoded link is the public domain, so the prefix to check becomes ServerUrl.DOMAIN plus "/register?". Second, the image loader scales the picture down to the ImageView's size, and decoding that smaller copy with zxing may not be reliable. So I keep the wait on the view as proof that the image has loaded, but I decode the picture exactly as the fake server serves it at /img/qrcode/1.png, fetched with URL.openStream and BitmapFactory.

The card code has to load the QR from the user's data rather than encode it locally. The fake server has to serve that PNG with a DOMAIN-based register link. Both still need a look, along with the Bitmap, BitmapFactory, InputStream and URL imports. The test should still pin down that the text after the last "?" decrypts with AESUtil to the user's referralcode, and that the sdv_bg tag's model is still R.mipmap.qrcode_002.